The helper that builds a ContentValues with one seeded column is named `a_2.f`, and it is called from many database classes. Readers cannot tell what `a_2.f` does at the call site. It should carry a descriptive name, and every caller should use it, with behavior unchanged.

In DbBookPlace, the row-writing path calls `a_2.f(COL_PATH, path)` to get a ContentValues already holding the path. It then puts name, count, index and the rest. The same pattern shows up in DbAdsCmd, DbBookBlock, DbBookGesture, DbBookJava, DbBookLink, DbBookTmem, DialogEditMemo and several WebViewActivity runnables. The name `a_2.f` says nothing, so each caller reads as opaque. I am renaming the class to `ValuesAndParamsSteps` and the method to `newContentValues`, which says it creates a fresh ContentValues seeded with one key/value pair. I prefer this to inlining `new ContentValues()` plus `put` at every site because it keeps one shared helper and one tidy change.

This is a pure rename. Arguments, return type and the caller logic around it stay the same. Every import and every fully qualified reference, such as the one in DialogEditMemo, has to move together, or the build breaks. The helper class itself and any remaining callers still need a look. A successful compile plus one insert/update through a DbBook class should confirm it.